The checkout order summary labels cart lines with the variant title, so shoppers see meaningless text such as "2x Default Title" or "500 ml" and cannot tell what they are paying for. Each summary line should name the product itself, for example "2x Wool Beanie" or "Insulated Steel Flask", while quantities and prices stay as they are.

Today the summary rows in CheckoutActivity take their label from the variant, and the tests in NewCheckoutTest expect exactly that: "2x Default Title" for the beanie line and "500 ml" for the flask. "Default Title" is probably the placeholder name a variant gets when a product has no options, so the summary ends up useless for single-variant products and vague for the rest. The fix is to build the label from the product's title, keeping the "Nx " prefix when the quantity is above one. I would not fall back to the variant title when it looks like a default. Checking for one magic string is fragile, and a size like "500 ml" still reads badly without the product name.

The prices, shipping, tax and totals ($48.00, $29.00, $5.00, $6.16, $88.16) and the 2x prefix stay unchanged, and both summary assertions should show that. Only the text directly before each of the first two prices changes. The label logic may live in an adapter or view-binding class, and any other screens or tests that show cart line names probably need a look too.